In the tender idea list, a failed "load more" request still advances the page counter, so the next attempt skips a page and its ideas are never shown. A refresh that returns nothing also leaves the old rows on screen. Retrying should fetch the same page, and the list display should always match the data.

In the load-more `get()`, `pagenum` is incremented before `getData()` runs. It is decremented only in the catch block. `getData()` catches its own request failures and sets `list_new` to null instead of throwing, so that catch rarely sees them and the page stays advanced. After `getData()` returns, I check `list_new == null` and step `pagenum` back. I keep the existing catch for exceptions thrown outside `getData`. Rolling back inside `getData` would probably also touch the refresh path, which doesn't advance the page. The sibling activities (share, attention, crowdfunding, realize) get the same fix.

In the refresh `update()`, `list` is cleared, but `adapter.notifyDataSetChanged()` is called only when `list_new` has items. An empty or failed refresh therefore leaves the view stale. Moving the notify out of the if fixes that. A test should fail one load-more, retry it, and assert that the page-2 items appear.